The code compares the download button's state against a bare 1, with a comment explaining that 1 means idle. A countdown timer elsewhere writes the same raw values, and a 0 for visibility. These magic numbers are easy to misread or break. The button's meaning should be readable directly, with no behaviour change.

In MainActivity, updateControlsState reads binding.downloadProgress.currState and enables the three checkboxes only when it equals 1. A comment is the only thing that says 1 is the idle state. ProgressCountdownTimer sets the button's H field to the same literal 1. It also calls setVisibility(0), with a comment saying 0 is View.VISIBLE. If the library's state numbering ever changes, the number in these places could silently drift. I want the comparison and the assignment to use DownloadButtonProgress.STATE_IDLE, and visibility to use View.VISIBLE, so the comments become unnecessary.

I'd rather reference the library's own constant than define a local one, because a local copy could diverge from the library. MainActivity needs an import of DownloadButtonProgress and the timer needs android.view.View. The integer values stay the same, so behaviour shouldn't change. A test should pin down that the checkboxes are enabled only in the idle state and disabled otherwise. It should also check that after the countdown finishes the controls are enabled again.